Several files refer to the same data type through import aliases with different names. This adapter calls the `Favorites` entity `Favorite`, and the favorites fragment calls it `FavoriteMessage`. Readers cannot tell at a glance that both mean the same class, and searching for the type misses these uses. The type should be referred to by its real name everywhere, with no change in behaviour.

Right now the adapter imports `data.Favorites` under the alias `Favorite`. That alias is used in the listener lambda type `(Favorite, Int, String?) -> Unit`, in the backing `items` list, in `setItems`, and in the view holder's `bind`. The fragment that hosts this adapter uses the same class under a different alias, `FavoriteMessage`, so the one entity goes by three names. I want to drop the alias and write `Favorites` in each of those signatures. I considered renaming the data class to `Favorite` instead, but that reaches well beyond these screens. A plain import keeps the change mechanical.

Because a Kotlin type alias on an import is only a local name, the compiled signatures stay the same. The fragment's lambda passed to `FavoriteAdapter` and its `handleItemClick` and `showDeleteDialog` parameters should be updated in the same pass so both files read alike. This fits alongside other naming cleanups, such as `MainViewModel` becoming `LocalSubscriptionViewModel` in the main activity. A successful build is the real check. A test would only need to confirm that `setItems` with null leaves the list unchanged and that an empty collection clears it, as before.